The device-context builder in the bind-new-login view model calls the Vulcan SDK and the vToken generator through one-letter method names. Nobody can tell what each call does without memorising the mapping, and the comment repeats those letters. The code should call the SDK's descriptive accessors and describe the fallback order in plain words. What the builder returns must not change.

Today `buildDeviceContext` takes the SDK through `VulcanSdk.j()`. It checks `p()`, and when that is true it reads the map from `k(110)` for `p0`, the hash and `k0`. When the token is still empty it falls back to `VTokenGenerator.e().h(getApplication())`. If that is also empty, it reads `c()`, calls `a()` first when `c()` is empty, and reads `c()` again. The comment describes this with the same letters, so it only restates the code. From how they are used, these calls are probably get-instance, is-ready, get-data, get-vToken, get-error-UUID and create-error-UUID. I plan to call the SDK's accessors under those names: `getInstance`, `isReady`, `getData`, `getVToken`, `getErrUUID` and `createErrUUID`. I will also reword the comment so it states intent.

This is meant to be a pure rename. The order of fallbacks stays the same, and so do the argument 110, the `as String? ?: ""` handling (a missing key or null still gives "", and a non-String value still throws), and the fact that the token can still end up empty. No other file changes, so those descriptive methods must already exist on both classes. I still need to confirm that each one behaves exactly like the letter it replaces, especially that `createErrUUID` fills the value that `getErrUUID` then returns. A test should stub the SDK as not ready and the generator with an empty token and an empty error UUID. It should then check that the UUID is created once before it is read. A second case should check that, when the SDK is ready, the fields come from `getData(110)`.